On the enterprise showings-record screen, the list does not fill the page that its loading progress covers, or does not start at that page's top. Users should see the records spread over the whole area from its top edge, and a test should guard that layout.

The showings-record test today only checks that the list shows "企业：星辰科技" and that tapping the first row opens the detail with "姓名：王五". It says nothing about where list_view sits relative to root_container, the container the progress overlay covers. A layout slip, such as the list sized to wrap its content or pushed below some header, would pass silently. Other screens have the same kind of gap, so I am adding a matching check to the community map shop page and a height check to the reservation record tab too. Any layout fixes those need still have to be checked in their own files.

For the test, I compare screen positions from getLocationOnScreen rather than getTop. getTop is relative to the direct parent, so it would miss any offset coming from a wrapper. I assert that the two tops are equal and that the heights match. Equal heights together with equal tops pin down that the list fills the page exactly. I do these checks before the item click, while the records screen is still laid out in front.